String decoding is split across several near-identical helpers that live in different packages (a converter under `codec`, cipher classes under `cipher` and `crypto`, and others). Each screen imports whichever one it grew up with. This makes the helpers hard to maintain, and it risks them drifting apart in behaviour. The reward-progress class still depends on its own converter. It should use the one shared decoder in the app's system package that the other screens are moving to. Every key, URL path, extra name and toast text must come out exactly as before.

`RewardProgress` gets every one of its string literals through `ByteStringConverter.decode(byte[], byte[])`. These include:
- the first-run key field and the MMKV flag checked in the constructor
- the config keys read in the load callbacks and in `onConfigLoaded`
- the ad slot names passed to `showAd` and `showAlternate`
- the request paths and the parameter name for `createPlain` and `createSecure`
- the error substring and toast texts in `onCustomError`
- the format string for the incomplete-progress toast
- the intent extra names put before starting the reward activity

Nothing else in the class touches that converter. Only the import and these call sites tie it to the `codec` package.

The need is consolidation, not a behaviour change. Other screens are being moved at the same time. `NewcomerRewardActivity` drops `cipher.StringCipher`, `RewardLoadingActivity` drops `crypto.StringCipher`, and `DayWithdrawDialog` drops `codec.ByteStrings2`. All of them move to `app.system.StringDecoder`. If this class kept its own converter, the project would still carry a separate helper just for it, and any fix to decoding would have to be made in more than one place.

I could keep `ByteStringConverter` and turn it into a thin wrapper that forwards to the shared decoder. That would leave this file alone, but it keeps an extra layer and one more import path that other code could start using again. Since every call already has the same `decode(byte[], byte[])` shape as `StringDecoder.decode`, the direct approach is a one-to-one swap:
- import `app.system.StringDecoder` in place of `codec.ByteStringConverter`
- replace the class name at each call site
- leave the arguments and the surrounding logic untouched

The control flow stays as it is:
- the `duration <= 0` fallback to 5
- the `optBoolean` branch between `showAd` and `showAlternate`
- the `scheduleTask(5000)` delay
- the `isComplete()` / empty-message / `auto` guard before the toast

The main correctness point is that `StringDecoder.decode` must produce exactly the output `ByteStringConverter.decode` produced for the same byte pairs. The call sites should not be edited for this. The `RewardLoadingActivity` move calls `StringDecoder.decrypt` rather than `decode`. So the shared class probably exposes both names, and I need to confirm that `decode` is the method with matching semantics for this file.

Several of these strings are persistent or external identifiers:
- the MMKV key used for `firstRun`
- the intent extras that `RewardVideoActivity` reads
- the request path and parameter name sent to the server

If decoding changed even slightly, `firstRun` could flip for existing users, the video activity could lose its extras, and requests could hit the wrong endpoint. The `String.format` call also depends on the decoded format string still holding a placeholder that fits `total`.

Once this file and the others are migrated, I still need to check whether anything else in the project references `ByteStringConverter`. If nothing does, the old helper can be deleted. Until then it should stay so other modules still compile.

For tests, I want a check that `StringDecoder.decode` returns the same string as `ByteStringConverter.decode` for the same representative byte pairs. A small instrumentation or unit test around `RewardProgress` should assert:
- the extras put on the reward intent use the same keys as before
- `firstRun` reads the same MMKV flag as before

A build with the old converter removed would confirm that no stale references remain.